The font loader keeps its typeface cache and its map of pending requests in in-house collection classes, `collection.LimitedCache` and `collection.CompactMap`. The rest of the app is moving to the standard AndroidX and Kotlin library types. These untyped local containers are the odd ones out, and callers have to cast whatever comes out of them. The cache should keep its 16-entry limit, and pending-request handling should behave exactly as it does now.

Right now `FontLoader` holds a `LimitedCache(16)` of typefaces keyed by request key. `pendingRequests` is a `CompactMap` from key to a list of waiting consumers, and it is guarded by `lock`. `loadTypeface` reads the cache and casts the result to `Typeface`. `LoadCallback` reads the waiter list through `getOrDefault` and `remove` while holding the lock, then notifies each waiter outside it. The consumers on that list are being moved to `androidx.core.util.Consumer` at the same time. So I swap the cache for `LruCache<String, Typeface>` with the same capacity of 16, and the map for `SimpleArrayMap<String, ArrayList>`. Both come from `androidx.collection`, and `SimpleArrayMap` provides the `getOrDefault`, `remove` and `put` calls that `LoadCallback` and the test already make. Typing the fields with generics lets the compiler catch mismatched keys. I leave the list element type raw for now, because the callers still cast to `Consumer`.

The static initializer builds the new map in the same place, and the local variable in `loadTypeface` takes the new type. The cast there becomes redundant, but it does no harm. `java.util.ArrayList` needs an import for the field's type. `LoadCallback` and `FontLoaderTest` have to be updated to the new types together with this file. Any other users of these fields probably need a look as well.

A test should cover three things. It should check that a key's waiters all receive the shared result exactly once and that the key is removed afterward. It should check that a null single result still maps to failure code -3. It should also check that cached typefaces are returned without running a new query.